The binding classes look up their child views through an unclear helper in a Glide package, `c_2.e(id, root)`, and cast each result by hand. Binding code should not depend on an image-loading library for view lookup. It should use the standard AndroidX view-binding lookup so these classes read clearly and no longer carry that dependency.

Right now the `FragmentMyCourseBinding` constructor fills `recyclerView`, `swipeRefresh`, `allCoursesView`, `noConnectionLayout` and `emptyLayout` by calling `c_2.e(R.id.x, rootView)` and casting each result to its field type. The helper's name says nothing about what it does, and it ties layout binding to `com.bumptech.glide`. The AndroidX `ViewBindings.findChildViewById(root, id)` does the same child lookup. It is generic in its return type, so the explicit casts go away. I would rather switch to it than rename or wrap the odd helper, because it is the library call that view-binding code normally uses.

The argument order flips: the root comes first, then the id. Each call needs to be rewritten with that in mind, since both arguments are non-interchangeable types. Fields stay nullable exactly as before, and in this constructor a missing view still just leaves null. The same swap applies to the other binding classes that use the helper, including the ones that break out to `missingId`. In each, the `ViewBindings` import replaces the helper's import, or is added where the helper was called by its full name. A test should inflate these layouts and check every field is bound to the view with the expected id and type.